The upload repository's token request is written against names that are unclear: a type `g.t` and single-letter methods `e`, `d` and `a`. It probably does not build against the Retrofit library the project uses, and it is hard to read. The Qiniu token fetch should use Retrofit's own call and response API, matching the other repositories.

Today `getToken` calls `api.getQiniuToken().e(...)` with an `HttpCallback<ApiResponse<String>>`. Its `onSuccess` receives a `t<ApiResponse<String>>`, checks `value.d()`, and then posts `Resource.success(value.a())`. In context these read as Retrofit's enqueue, response type, success check and body accessor. So the fix is to import `retrofit2.Response` and call `enqueue`, `isSuccessful()` and `body()`. I am not wrapping the unclear type in some adapter. The other repositories (product, follow, message) get the same mapping, though follow's fan list also switches from `listFans` to `listFans2`, and these calls only make sense together with `HttpCallback` declaring `onSuccess(Response<T>)`. That class still needs a look to confirm its signature.

I am keeping the logic as it is. `showError` still posts `Resource.error`, and a successful response still posts the body. Posting nothing on a non-successful response is a separate issue, outside this rename. A test should fake a successful response and check that the LiveData holds a success `Resource` with that body. It should also check that `showError` yields an error `Resource` carrying the message.